The order action callbacks no longer line up with the activities they talk back to. After a stock update succeeds, the callback re-runs the stock search with a query field that the stock search activity no longer exposes under that name. The login and OTP replies write the user's token, id, type and mobile through a preferences field that the login activities now expose under a different name. As a result this callback file does not compile against the current activities. It needs to use the activities' current member names so that stock refresh and credential storage work again.

In the stock-update branch, OrderActionCallback shows a "Stock Updated" toast and then calls StockSearchActivity.searchStock with activity.queryText. In the login branch it stores USERTOKEN (only when it is non-empty), USERID and USERTYPE (when present), and always USERMOBILE from captureFlag. All of these go through activity2.appPreferences. In a later branch, a non-empty authorization header is written as USERTOKEN through activity3.appPreferences. The activities now call these members searchQuery and preferences. This matches other screens: EmployeeDateMonthReportActivity exposes preferences, and ApiCallback2 and ApiCallback read preferences and searchQuery. So the references here are stale and the file does not compile.

I rename the references rather than add compatibility aliases like queryText or appPreferences on each activity. The activities have already settled on the new names, and aliases would only keep two names in use. None of the logic changes. The token is still saved only when it is non-null and non-empty. The header token still replaces the stored one before the success check. USERMOBILE still comes from captureFlag cast to String?. The `!!` on preferences stays, so a null preferences field would still throw, as it does today. I still need to check that searchQuery on the stock activity is a value searchStock accepts, and that preferences exposes setStr.

Several other files are being brought into line in the same way, such as EmployeeDateMonthReportActivity gaining @JvmField fields and ApiCallback switching to fetchInventory and showCenteredToast. Those are separate fixes. A test should check that after a successful stock update searchStock gets the activity's current search query. It should also check that a login response with a blank token leaves USERTOKEN untouched but still stores USERMOBILE. Finally, it should check that an authorization header updates USERTOKEN through preferences whether or not the response succeeds.